A home-screen test sets the global AllElementsActivity.video_results_from to "0" to check the World News tile, and it never puts the old value back. Tests that run after it then see a changed global, so their results depend on test order. The test should leave that setting as it found it.

In HomeTest, the last part of the test assigns "0" to the static AllElementsActivity.video_results_from. It then taps "World News" and checks that the next activity is GetAllResultsOfVideoActivity with videoKey "news". The field is static and stays set after the test ends. Any later test in the same JVM that relies on the category routing probably sees "0" in place of whatever the normal setup leaves there. Utilities branches on this field, so a leaked value changes which screen later taps open.

The fix is to save the current value into a local first. I set "0", run the tap and the assertion inside a try, and restore the saved value in a finally block. That way a failing assertion also restores it. I could add an @After that resets the field, but that would mean picking a default value. Saving and restoring the exact prior value avoids that guess. It also keeps the fix local to the one place that changes the field. The assertion itself does not change.